When a saved loan is reopened from the list, its one-time and monthly commissions come back as zero. The schedule is then built without them and no longer matches what the user entered. The database code also has a few loose ends. Cursors opened during upgrade checks are never closed. Importing a database can report success when the imported file never actually replaced the live one. Any unexpected failure during import disappears silently. Saved loans should reopen with their commissions intact, and import should report truthfully whether it worked.

Saving a loan already writes the commission values into the table under COLUMN_EDCOM and COLUMN_EZHCOM. The failure is on the way back. There are two places in DB that rebuild a LoanParametr from a cursor: one for a single loan, and one deeper inside what is probably a loop over all rows. Both read the percent, payment type, first payment, first-interest-only, weekend and last-day-of-month fields, then go straight past the commissions. The object keeps its default commission values, and Calc builds a schedule without the one-time fee or the monthly fee. The fix is to read both columns with getDouble and pass them to setEDcom and setEzhcom, placed next to setFirstPayment in both readers. It has to go into both, or one path through the app will still lose them.

While I am in this class I also want to close the cursors in the upgrade checks. The routine that checks for COLUMN_TODEBT leaves its cursor open when it finishes. The one that checks for COLUMN_IZM_PAYMENT reassigns cursor to a fresh query on DB_TABLE_DOP_PAYMENT without closing the first one, and it never closes the second. I close the first cursor before reassigning it and close the second once the column check is done. The rest of that method's control flow, and whether every path now ends with a closed cursor, still needs a look.

Import has three problems. First, the validation call SQLiteDatabase.openDatabase(path, null, OPEN_READWRITE) only serves to prove the file is a database, but the handle it returns is never closed, and the file is read and copied afterwards. I close that handle right away. Second, when the source file name differs from DB_NAME, the code deletes the old database and renames the copy into place. The nested ifs only log the outcome, so the success toast appears even if the delete or the rename fails. I track the outcome in a boolean that starts true and is set to the combined result of the delete and the rename. Third, the outer catch is empty, so any failure outside the inner try vanishes. I show e.toString() in a toast there, which matches how the method already reports to the user.

Order matters in the final check. I write open() && imported, not the reverse, so open() still runs and the connection is reopened even when the replacement failed. Reversing the order would short-circuit and leave the app without a database. If the file name already equals DB_NAME, the flag stays true and the result depends only on open(), as before.

The background service has the same kind of cleanup. A later start cancels the alarms from the previous start instead of starting over with a new list. The task also closes its DB once the schedules are computed. The other changes belong with that work, and none of them need anything from DB beyond what it already provides.

The test should save a loan with setEDcom(500) and setEzhcom(100), open it from the drawer, and assert that both values arrive on the recalculated Calc. It should also check that the first schedule row has number -1, which probably marks the one-time commission entry. It should then read the loan back through getLpFromDBForName and check the monthly commission, so the direct read path is covered as well. For the service, a test should delete a loan, start the service again, and wait until no alarms remain scheduled.